The price lines of a general price list only accept a list typed strictly to GenericPrice. Code that fills or reads them with an untyped list from elsewhere conflicts with that signature. The accessors should take and return a plain list, like the entity's sibling collections.

Right now `GeneralPriceList` declares `priceLines` as `List<GenericPrice>`, and `getPriceLines`/`setPriceLines` carry the same type. Many neighbouring entity collections are untyped, such as `allDiscounts` and `allWCPCSpecialCharges` in `WeighingCategoryPerCustomer`. So callers that load price lines through that untyped path probably have to cast or hit type clashes at this one generic boundary. I'll make the field, getter and setter a raw `List` so it lines up with those collections.

I considered `List<? extends GenericPrice>`, but it still pins the element type and blocks adding lines. Casting at every call site spreads the problem around. The cost of going raw is that consumers now need their own cast to `GenericPrice` when they iterate, so I still need to check every caller of `getPriceLines` and make sure each one compiles without new warnings becoming errors.

I'm not touching the field's default: it stays uninitialized and null. That differs from the `new ArrayList<>()` defaults being added to other classes, so null handling at callers stays as it is. A test should pin down that a list passed to `setPriceLines` comes back as the same instance. It should also check that existing price-line loading and pricing that iterate these lines behave as before.